The events pager screen comes up without its layout. No header, pager or tab strips are shown, and swiping between event pages never reaches the screen's page-change handling. It should show the pager with both tab strips and react to page changes like the other screens do.

Today `onCreate` only reads `mLinkFromTracks` from the `TABLE_FIELD` extra and returns. It never inflates `R.layout.events_pager` and never calls `setupActivity` or `bindContents`, so nothing is wired up. The order matters. The content view has to come first, because the base `setupActivity` looks up the header title and bar buttons, and this override uses `rightMiddleBarButton`. `bindContents` comes after the extras read, so it sees the flag.

For page changes, I set this activity as the listener on `mFixedTabs` and on the swipey indicator rather than on `mViewPager` itself. The strips probably hold the pager's single listener slot and forward the calls, so setting one on the pager directly would likely cut them off. I still need to check that `R.id.swipey_tabs` is in `events_pager` and that `mIndicator` is declared, or the lookup fails. A test should launch the screen, check that both strips exist, and check that swiping calls this activity's page-selected callback.